When a machine is reopened in the machine form, its compartments do not appear, even though they are saved with it. A compartment added to a machine should be listed again the next time that machine is opened.

PDMachine reads a machine's own columns in its load method and closes the result set, but it never fills in the machine's compartments. The class comment says compartments and washing processes are stored and removed with the machine, but nothing says they are loaded. So a reopened machine has an empty compartment list. Besides being confusing, a later store could then act on that empty list, and I still need to check how the delegate treats compartments that are missing from it. The fix is to call pdMachineCompartment.loadAll with the machine's ID once the result set is closed, set the result through setAllMachineCompartment, and update the class comment to match.

I am not loading washing processes here. That is a separate concern, and the comment will say that only compartments are loaded. There is a second bug on the form side. A new compartment is not given a machine from the parent presentation object in JMachineCompartment, and that has to change too. The test should add a compartment from the machine's compartment grid, save both dialogs, and reopen the machine. It should then check that the compartment is listed and that it keeps the description that was typed.